Callers of the file-transfer and API methods still use the ReturnMessage2 result type, while the codebase is meant to use the single ReturnMessage type. This chat upload path should declare its upload result as ReturnMessage, matching FileTransportManager's fsUpload signature, so the project keeps compiling under one result type.

FileTransportManager's fsUpload, fsUpload_Ex, fsDownload and fsGetUrlByFid are moving from returning ReturnMessage2 to returning ReturnMessage. ChatTransceiver calls fsUpload and assigns the result to a ReturnMessage2 local named message2, so it stops compiling once the return type changes. The fix is to switch the import and the local's declared type. The rest of the logic stays the same: on isSuccess(), it casts body to Long and hands it to callback.setTaskId. I could add an adapter or keep ReturnMessage2 around as an alias. Renaming the type at each call site is simpler and matches how FSFileRecv, LogUploader and ExpressionManagerActivity are being updated.

The Long cast on body relies on ReturnMessage carrying the same body, extra and isSuccess members as before. I still need to check that, and that no leftover ReturnMessage2 references remain elsewhere in the project. A test should confirm that a successful fsUpload still sets the task id on the callback, and that the failure branch behaves as it did.